Screens like the circle details page need a simple confirm/cancel prompt: a message plus optional labels and callbacks for each button. Today they must call the generic common dialog helper with its longer parameter names. A shorter confirm-dialog extension on LifecycleOwner, callable by that name, is wanted.

The dialog helpers in this file already include showLoadingDialog, dismissLoadingDialog and the general showCommonDialog, which takes confirmTxt, confirmListener, cancelTxt and cancelListener. Callers that only want a yes/no prompt still have to spell out that full signature. I am adding showConfirmDialog as a thin wrapper that takes message, okText, ok, cancelText and cancel and forwards them to showCommonDialog. I am not writing a separate dialog builder, so the layout and dismiss behaviour stay in one place. The text ids default to 0 and the callbacks default to AlertDialogDismissSecond, which is probably meant to mean "use the stock label and just dismiss". I should check that showCommonDialog reads 0 that way and that null listeners are allowed.

Other code changes along with this. The ChatListFragment caller passes cancelText to what is probably showCommonDialog, and that name is wrong there. It needs cancelTxt. CircleDetailsFragment imports the new function and a trimText helper. A test should check that each argument reaches the matching showCommonDialog parameter and that the defaults are used when arguments are left out.